The compose spans pipeline needs request handlers, one over the shared store and one over an indexed entry factory. Today no such handler exists, so the pipeline's handler slots cannot be filled. These handlers must be able to ride in the existing JSON serializer objects. They must not write any section into a session's JSON output.

JsonSerializer2 is a mode-switched class. Its private constructor takes a mode Int and an untyped mapper. Mode 0 writes the "uis" section from a MappingContext, and mode 1 writes "cps" through a ReportMapper. It implements only JsonWriter. The compose spans pipeline wants RequestHandler instances, one backed by a SharedStore (possibly null) and one by an IndexedFactory. Nothing today can produce them. BackgroundTask also no longer uses RequestHandler to carry a future.

Rather than writing separate handler classes, I'm extending the same mode pattern the class already uses. It will also implement RequestHandler. I'm adding a constructor taking SharedStore? as mode 2 and one taking IndexedFactory as mode 3, storing each in mapper.

The risk is writeJson. Its when on mode would run whatever branch handles unmatched modes for these new instances. So I'm adding an early "2, 3 -> return" so handlers registered as writers stay no-ops. RequestHandler's own members still need a look, to be handled per mode.

A test should pin down three things. Modes 2 and 3 leave the JSON untouched. A null store is accepted. Modes 0 and 1 still write "uis" and "cps".